In the update-inbox code, the local list that collects the entries made during one pass is named newOrders. It actually holds inbox entries, not orders, so it reads like it mirrors the snapshot's "orders" array. The name should say what the list holds, and behaviour should not change.

Right now the pass reads the snapshot's "orders" array and builds an unread entry (with "read" false and an "at" timestamp) for each order it treats as new. Each entry goes into the stored inbox and also into a local JSONArray called newOrders. At the end, only the last element of that array is posted. The comment explains why: every notice shares id 27, so each one replaces the previous. The name newOrders sits right beside the "orders" array, which invites a reader to think it holds raw order objects. It holds the inbox entry objects that post() receives. I am renaming it to newEntries. This follows the naming cleanup going on in the repository class, where single-letter or misleading names such as a, b and r are getting descriptive ones.

This is a pure rename. There are only three references: the declaration, the put call, and the length check with the last-element post. The early return when orders is null, the 1,000-order window and the warning handling all stay as they are. Because behaviour is unchanged, no new test is needed. Existing tests should still show that only the newest entry of a pass is posted, and that no post happens when the pass adds nothing.